In the poster editor, pressing back while a text-edit panel is open should first close that panel and bring back the main toolbar, not leave the screen. With no panel open, back should ask for confirmation. "No" keeps the user editing, and "Yes" closes the editor. This way a back press never throws away unsaved work by accident.

Only a test file changes, so the behaviour is presumably already wired through the activity's OnBackPressedDispatcher, and I am pinning it down. Dragging the "Good Morning" text by zero distance acts as a tap that selects it, which should open the text-edit panel. The first back press should set binding.txtEdit.mainLayout to GONE and make binding.lnrMain's root VISIBLE again, and the editor must not finish.

Next the test checks the confirmation dialog twice. Each time it presses back and clicks a button on ShadowDialog.getLatestDialog(). The first click is btn_no, and the editor has to stay open afterwards. The second is btn_yes, which should finish the activity. Before each press I check isFinishing is false. That covers both cases: closing the panel does not count as leaving, and refusing the dialog does not quietly exit. Whether the dialog's layout really uses btn_no and btn_yes still needs a look.